Silent registration receives a SpaceConfigRetriever that only throws UnsupportedOperationException ("No SpaceConfigRetriever in this build"), so using it fails. The app needs a working config retriever here that fetches the user's config from the server and stores it, so registration gets the real config.

In the ViewModel component, SilentRegistrationHandlerImpl gets a DoubleCheck.lazy over a Provider<SpaceConfigRetriever> whose body throws UnsupportedOperationException. The laziness keeps construction safe, but any path that calls get() on it crashes. The same retriever is needed for the scheduled config fetch that SpaceApp's startup wiring sets up, so the fix belongs in the singleton component. I will add a spaceConfigRetriever() method on singletonCImpl that builds SpaceConfigRetrieverImpl from the space transport, a UserIdProviderImpl, a SpaceConfigWriter, and the IO dispatcher. Here I point the lazy provider at that method rather than building the retriever inline, so both users share one recipe.

The method makes a new instance on every call. Since the handler wraps it in DoubleCheck.lazy, it is built once per handler, which is fine because the retriever keeps no state beyond its dependencies. Edge case: a failed fetch returns false and writes nothing. A test should show that the handler's lazy resolves to a real retriever and no longer throws.